On the home screen, releasing a pull while the header is still below the top edge should start exactly one refresh through the layout's normal release handling. Today the fragment forces the refresh itself from inside the indicator's release callback, which can fight with the layout's own release logic.

The custom PtrIndicator on HomeFragment has a release-time override. It reads mHeaderView.getTop() and, if top > 0, calls mSwipeRefreshLayout.tryToPerformRefresh(true) directly. Its isOverOffsetToRefresh just defers to super. Right after this callback returns, the frame asks isOverOffsetToRefresh to decide for itself whether to refresh. So we start a refresh from inside the indicator, and then the frame runs its normal decision as well. That is likely the source of double or inconsistent refresh state.

I would rather tell the frame the answer it is about to ask for than act behind its back. The release hook will record top > 0 in a private forceRefresh field, and isOverOffsetToRefresh will return forceRefresh || super's result. The field is reassigned on every release, so a release at or above the top edge clears it. I still need to check whether the frame calls isOverOffsetToRefresh during a drag. If it does, a stale true from the previous release would leak into the next gesture. A test should pin down that a release with the header below the top starts one refresh, and a release at top zero triggers none unless super's offset rule is met.